When a log entry viewer is created with an initial entry, the message text area stays hidden until setEntry is called again, so the first entry's message never appears. The message should be visible right away whenever the viewer starts with an entry.

Right now the constructor calls setEntry(entry) before styling msgContents, and the styling block ends with msgContents.setVisible(false). The existing comment admits this: even when a first entry is passed in, the message area is hidden and only a later setEntry shows it. So the initial entry's details are filled in, but its message text is invisible. That is a visible bug for any caller that builds the viewer with an entry already chosen.

I could move the setEntry call after the styling, but the comment suggests the order is deliberate, and I'd have to check what setEntry touches first. The simpler fix is to make the final visibility depend on whether an entry was given, using setVisible(entry != null). A null entry still starts hidden, as before. The comment needs rewording to match. A test should build the viewer with an entry and with null and check msgContents visibility in each case.